The LaunchApp Robolectric test is meant to start the app the way its host does. Today it only builds the MAIN/LAUNCHER activity and follows the screens that activity starts. On a real device, the startup provider declared in the manifest runs the app's initializers first, when the process starts. Robolectric does not do this, so the launch check reaches screens that depend on uninitialized state, or fails on them. The launch should run the manifest's startup initializers before the first activity.

Right now launch() gets the application, finds the single activity that answers a MAIN/LAUNCHER intent for the package, and drives it and every screen it starts with Robolectric.buildActivity. Nothing creates the content providers the manifest declares. On a device, the platform creates them at process start, and androidx.startup's InitializationProvider is the one that runs the app's initializers. Anything they set up is missing in the test. The screen reached and the PNG in target/launch.png can then differ from what a user sees.

I could call the initializers directly, but then the test would repeat the app's wiring and would drift from it. Instead I read the package's provider list through the package manager with PackageManager.GET_PROVIDERS. I pick the one whose name is InitializationProvider's class name and hand its authority to Robolectric.setupContentProvider. That keeps the manifest as the only source of truth: the provider's metadata decides which initializers run, as on a device. Using single() means the test fails loudly if the provider is missing or declared twice. That seems right for a host that claims to mirror the platform. The androidx.startup classes need to be on the test classpath, which probably holds already since the app depends on them. I still need to check that.

This has to happen before the launcher intent is resolved, so the order matches process start. The class comment should say the startup provider runs first. No new assertion is needed. The existing walk to the screen where none starts another for 10 s, with its assertNotNull check, now runs against an initialized app.